The media controls fragment leaks its views. Each time its view is created, it registers listeners with the shared MediaPlayerController, and nothing ever unregisters them. The long-lived controller therefore keeps old play/pause buttons and old fragment views alive, and keeps updating them after they are gone. When the view is destroyed, the controller should stop holding anything from it.

Right now onCreateView builds a PlayStatePlayPauseButtonUpdater around playPauseButton and passes it straight to addPlayStateChangedListener without keeping a reference, so it can never be removed. The fragment also implements the now-playing listener, and it is probably registered for that in onCreateView too. MediaPlayerController is a singleton, so its listener lists outlive every view. Each time the view is recreated, on rotation or back-stack navigation, another updater is added, and each one pins a detached button and its view hierarchy. The controller offers addPlayStateChangedListener but no matching remove method, so I add removePlayStateChangedListener to it.

I store the updater in a field so the exact instance can be removed. The cleanup goes in onDestroyView, not onDestroy, because the listeners are tied to the view's lifetime: a fragment can lose and regain its view several times without being destroyed. I also need to confirm that removeNowPlayingChangedListener exists on the controller, and that the fragment is registered as this listener in onCreateView, so the add and remove calls match. A test should recreate the view several times and check that the controller's listener counts stay at one each, then drop to zero after the view is destroyed.